The recovery phone detail view model no longer lines up with the contracts it depends on. The phone UI state field, the recovery-actions callbacks it overrides, the add-phone use case, the resource provider, the navigator's bottom-navigation method and the verification flow data fields have all been renamed elsewhere, so this class fails to build. Bring it back in line with those updated contracts so the phone recovery screen compiles again. Adding, verifying, deleting and marking phones as primary, plus the MFA device flow, must behave exactly as they do today.

Today the view model builds its UI state with separate verified and unverified lists. Each list is sorted so that primary phones come first. It overrides callbacks named sendPhoneRecoveryCall, onVerificationFlowCompleted, onDeleteClicked, deleteNumberAndMFADevice and onMarkAsPrimaryClicked. It calls addPersonalPhoneNumberUseCase as a function, gets error text through resourceProvider.getString, reads data.phone from the verification flow data, and uses navigator.goBackInBottomNavigation when inside bottom navigation. All of those names have moved on in the shared types.

The cause is a rename across the recovery feature, not a logic fault. The sibling email view model and the bottom sheet content are being moved to the same vocabulary at the same time: nonVerified lists, flow plus an entity field on the verification data, and the new RecoveryActionsView parameter names. So I am matching this file to contracts that already exist, not designing new ones. The state field becomes nonVerifiedPhones. The overrides become onDismiss, onVerificationFlowResult, onPhoneDeleted, onResendCode and onVerifyClicked. The use case is called through add. Error strings come from getFormattedString. The flow data uses flow and phoneEntity, and the navigator call becomes goBackInBottomNav.

I keep every method body as it is apart from those call sites. I could rename the interface members back to names that describe what they do, but other files, including the phone bottom sheet, now call the new names. For example, the make-primary action in the sheet calls recoveryActions.onVerifyClicked(phone.id), and in this class that callback runs setPrimaryPhone(id, true). Several of the new names read oddly against their bodies: onDismiss adds a phone, and onResendCode deletes the number and MFA device. That is unclear, but changing meaning here would break the callers, so I only follow the names. The comments inside each body still describe the real behaviour, which helps.

There are several edge cases. Loading must still be cleared on every path of the add flow. A phone that comes back already verified still shows the "number taken" error, and the two typed failures still map to their two string ids. Any other failure still clears the inline error before the request error event is emitted. The MFA path keeps its non-null assertion on the phone, now on phoneEntity, so a missing phone fails the same way as before. I should check that getFormattedString with no arguments returns the same text getString did; it probably does. The inBottomNavigation branch must still pick the bottom-nav go-back over the plain one, both after MFA device creation and in onBackPressed.

Other things need a look as well. RecoveryPhonesUiState and its empty value must expose nonVerifiedPhones. The screen composable that reads the list needs the new field name. AddPhoneRecoveryVerificationFlowData must take flow and phoneEntity. Any fakes of the navigator, use case or resource provider used in tests need the new method names too. Remaining overrides I am not touching should still compile against the interface.

Tests should pin down the following. The state splits phones by verified with primary first, and missing data gives empty lists. Adding an unverified phone opens the OTP verification sheet with that phone. Each failure type produces its specific message. The verification result triggers createDevice only when coming from MFA and then goes back to the MFA destination. onVerifyClicked calls setPrimaryPhone(id, true) and emits a request error on failure. onBackPressed picks goBackInBottomNav or goBack according to inBottomNavigation.